The two `TradeIndicator` checked-change listeners in the publish-trade screen name their parameter `mIsChecked`. The `m` prefix marks member fields, so a local parameter named that way is misleading. Rename it to a plain parameter name that is consistent with the same listeners in the recharge/cash screen, with no change in behaviour.

Both anonymous `TradeIndicator.OnCheckedChangeListener` implementations, on `tradeStone` and `tradeCoin`, take a boolean called `mIsChecked` in `onCheckedChange`. When it is true, the handler unchecks the other indicator and swaps which input panel, `tradeStoneLl` or `tradeCoinLl`, is visible. The class also has real member fields using the `m` prefix, such as `mViewType`. A reader could therefore think `mIsChecked` is shared state rather than the value passed to this one callback.

I'm renaming it to `isChecked` in both listeners. The same rename goes into `RechargeAndCashTradeActivity`'s `recharge` and `cash` listeners, so all four read alike. The parameter is only used in the `if` test inside each method, so nothing outside those bodies changes. The interface's own parameter name doesn't constrain the implementation, so `TradeIndicator` needs no edit. No test is needed beyond confirming it compiles and that the toggling behaves as before.